In PradoGallery, the modifier a caller passes for the gallery as a whole is also applied to every page's ZoomableImage. Anything the caller sets on the gallery, such as padding, size or background, ends up doubled or wrong on each image. Each page should simply fill its page area, and the caller's modifier should affect only the pager.

PradoGallery passes its `modifier` parameter to the HorizontalPager. Inside the page lambda it hands that same `modifier` to ZoomableImage. This is the usual mistake of reusing a caller's modifier in more than one place. Every decoration the caller intends for the outer container is applied again to each page's content. Padding stacks inside every page, and a fixed size or aspect ratio may clash with the page bounds. Click or semantics modifiers end up duplicated. Up to beyondViewportPageCount pages on each side stay composed off-screen, so those copies carry it too.

The caller's modifier should stay on the pager only. Each page should get a fresh `Modifier.fillMaxSize()`, so the zoomable image takes up the whole page. That needs the fillMaxSize import. I could leave the image with a bare `Modifier`, but then how it sizes would depend on ZoomableImage's own defaults. A test should pass a padded modifier to the gallery and check that the image bounds match the page bounds, with no extra inset.